Several helper classes and the load service use names that break normal Java naming conventions or are simply misspelled. Examples are a local Intent called `intt`, parameters and fields starting with an uppercase letter, a timer task class starting with a lowercase letter, and typos like "frquency" and "ubregister". These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In LoadService, two code paths build the same "finish_unzipp" broadcast in a local variable named `intt`. In the first, the Intent carries EXTRA_NEED_LOAD_WEBVIEW set to false and EXTRA_NEED_NOTIFY_USER set to the unzip result. In the second, it carries EXTRA_NEED_LOAD_WEBVIEW set to true. Each path sends the Intent through LocalBroadcastManager and then deletes the zip file. The name `intt` says nothing about what the Intent is for, so I'm renaming it `finishIntent` in both places. The action string, the extras and the order of the calls all stay exactly as they are, so receivers see nothing different. Each rename is local to its own block, so the two can't clash.

The same cleanup covers the helpers. In MCompassHelper, `OrientationData` becomes `orientationData`, `frquencyEventListener` becomes `frequencyEventListener`, the class `frequencyTimerTask` becomes `FrequencyTimerTask`, and the `Context Context` parameter becomes `context`. The same parameter rename applies in MCameraHelper. The public method `ubregisterListeners` becomes `unregisterListeners`, and that one affects callers. I need to find and update every caller, probably in the activity or wherever the helpers are torn down, or the build breaks. No new test is needed. A successful compile and the existing unzip and broadcast flow behaving as before are enough to confirm the renames.